On the order list screen, switching status tabs while offline leaves the previous tab's orders visible. The data is cleared, but the list is never told. Each tab should show an emptied list until its own data arrives, so stale orders are never mistaken for the selected status.

Today, in MyOrderActivity, each tab case sets sataus, calls beanList.clear() and then calls loadData. The pull-to-refresh handler does the same after resetting page to 1. The adapter is only notified when a response comes back. Offline, no response comes back, so the ListView keeps rendering the old rows from an adapter whose backing list is already empty. The same pattern probably exists in HomeNet's reset and in PlusCardRecordActivity's onRefresh. The cleanest fix is to call myOrderAdapter.notifyDataSetChanged() right after every clear, before loadData. Notifying in every failure path of loadData would be the other choice, but that is scattered, and it would still show stale rows while a request is in flight.

In MyOrderActivityTest, I'll extend the existing tab test. With six rows loaded, I set the active network to null, tap rl_all, lay the list out, and assert it has zero child views. Checking the adapter count would not catch this, because the count already reads zero after the clear.